The Aszf terms dialog is written against identifiers whose meaning is unclear and that are not the public AndroidX or Koin APIs: a view-model helper, a property-change callback type and its method, a boolean field read, and several single-letter fragment and binding calls. This makes the dialog hard to read and maintain, and probably keeps it from building against the real libraries. The dialog should be expressed entirely through the standard data binding, DialogFragment and Koin view-model APIs. Its behaviour stays the same: non-cancelable, full-screen style, and closing itself once the view model's loading flag turns true.

Today AszfDialog obtains its DataViewModel lazily through v0_2.y, passing the Kotlin class and an InstanceKind.INSTANCE value. It watches the view model's loading field with a callback of type androidx.databinding.j_2.a_2, registered via loading.a and removed via loading.f. When the callback's method d fires, it reads loading.u and calls Z(false, false). In onCreate it calls b0(false) before setStyle(1, DialogStyleFull), and in onCreateView it takes the root from binding.x. None of these names tells a reader what happens. The related fragments are moving to the ordinary library calls in the same way, so this dialog needs the same treatment.

I map each call to the API it evidently stands for. The lazy view model becomes Koin's ViewModelStoreOwnerExtKt.viewModel. I pass the fragment as owner, null for the qualifier and the next argument, the DataViewModel Kotlin class, LazyThreadSafetyMode.SYNCHRONIZED, and a null parameter producer, because this dialog needs no construction arguments. FriendDetailFragment and ChallengeFragment use the same signature with an argument producer, so I follow their shape instead of keeping the InstanceKind value. The callback becomes Observable.OnPropertyChangedCallback, using addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The flag read becomes loading.get(), b0(false) becomes setCancelable(false), the root comes from binding.getRoot(), and Z(false, false) becomes dismiss(). I take that last one to be the plain, not state-loss-allowing dismissal, so dismiss() rather than dismissAllowingStateLoss() probably keeps behaviour. The imports follow: v0_2 and InstanceKind go, and Observable, LazyThreadSafetyMode, Function0 and the Koin extension come in.

One detail needs care. The old callback method took (propertyId, sender), while onPropertyChanged takes (sender, propertyId). I reorder the parameters to match the real override. That does not change logic, because propertyId is ignored and any change re-checks the flag. The rest stays as it is. The callback is registered at the start of onCreateView and removed after super.onDestroyView(). The unbound fallback inflation of fragment_dialog_aszf still happens when the binding is null. The style constant stays 1 (STYLE_NO_TITLE).

Some edge cases remain. The callback can fire when loading is set to false, and in that case nothing happens. If loading flips to true while the dialog is already going away, dismiss() may behave differently from a state-loss-tolerant call. I keep the plain dismissal, since I read it as equivalent to what is there. Because the view model is lazy, it is first created in onCreateView and the dialog's constructor does no Koin lookup.

A test should check that the dialog is not cancelable and that setting loading to true dismisses it. It should also check that setting loading to false leaves the dialog open, and that after onDestroyView a later change to loading no longer triggers dismissal. A further check should confirm that the view model the binding receives is the same instance the callback observes.